The AI player in the card game misbehaves in two situations. When it draws a random card, it assumes the hand always holds four cards. When it has to follow suit but no card can beat the lead, it ends up with no card. It should always pick a legal card from its actual hand.

In the random-pick branch, IA calls b.getCarta(Funciones.DameAleatorio(4)). The hand size is hard-coded. Once the hand has fewer cards, for example late in the hand after the deck is exhausted, the index can probably run past the end. If it has more cards, the extra ones are never chosen. I'll pass b.getNumeroCartas() instead, which ties the range to the real hand. I still need to check whether DameAleatorio's upper bound is exclusive, so the index stays valid.

In the follow-suit branch, getCartaMasAltaPorEncimaDeCarta(cartaMesa.get(0), b) returns null when nothing in hand beats the lead card, and c stays null. I'll add a fallback: if c is null, take the lowest-scoring card in aux, the same-suit list, by comparing getPuntuacion. That still follows suit and gives away as few points as possible. Choosing the highest card would throw points away, and choosing a card of another suit could break the rules. I'm assuming aux is non-empty on this path, and that needs a look. Tests should cover a hand smaller than four cards and a lead card that nothing in hand can beat.